A reminder set from a place's opening hours does not follow those hours. On the Spa's info page, the opening-hours row should let a guest pick a day and a lead time such as "30 minutes", and the alarm should then ring that long before opening on that day. The notification should read the place's name and the opening time, for example "Spa" and "Opening 09:00". Today the reminder page does not get the place's actual hours, so there is nothing to count the lead time back from. The one existing test only checks that a reminder is saved, not when it rings.

When a block has `timeRange` set, `InfoBlock2` builds a range object for the reminder page in three places: two per-row branches and the united block. In each place it only calls `range.setMode(InfoBlockRows.getRangeMode(...))`, which is 2 for weekday rows and 1 for date rows. The range therefore knows what kind of selector to show, but not the hours the place keeps. The reminder page probably shows no "09:00 - 21:00" for the chosen day. A "30 minutes before the start" choice then has no start time to subtract from, so the alarm cannot land at 08:30 and the notification cannot say "Opening 09:00". The current test only checks that the "Notification settings" menu item is visible, that a settings entry titled "Spa" with `MainActivity.ACTION_ALARM` reaches `App.notificationStore`, and that "Start time NO" appears. That is why this gap goes unnoticed.

The fix is to hand the range the real list of time ranges: `range.setListOfRange(InfoBlockRows.buildTimeRanges(...))` at all three sites. I could keep the mode and add the list beside it. But the mode is just weekday versus date, and the range list should carry that already. Once all three callers move, `getRangeMode` is unused, so I drop it rather than leave two sources of truth. I still need to check that `buildTimeRanges` covers both the "on_me" table rows and the plain weekday rows that `hasWorkingHours` accepts. Otherwise one of the three sites would regress.

The test has to pin down the behaviour, not just persistence. I replace it with one that walks the guest's path. It opens the Spa, taps "Open", waits for "Days of the week", picks today's weekday name from the dialog and confirms with "OK". It then waits for "09:00 - 21:00", opens the start-time row and picks "30 minutes", then taps "Done". It asserts that exactly one alarm is scheduled in the shadow `AlarmManager`, that it falls on today's day of year, and that its local time is 08:30. It then fires that alarm and waits for a posted notification whose title is "Spa" and whose text is "Opening 09:00". The toolbar-menu helper and the `NotificationSettings` loop are no longer needed.

Time is the tricky edge. If the test runs after 08:30 local time, today's opening has already passed. The scheduler might then push the alarm to next week, and the day-of-year check would fail at random. So I choose a default zone whose offset puts the local clock at 03:xx: 3 minus the UTC hour, plus 24 when the UTC hour is above 15. That keeps the GMT offset within a valid range, and an `@After` restores the original default zone. Today's weekday name comes from `Calendar` in the default locale after the zone is set, so the dialog entry matches the same "today" the scheduler sees.

There are two quirks in the UI that the test has to work around. First, the row pushes two pages, and the app drops the second if it arrives 120 ms after the first. On a cold Robolectric run, loading the notification fragment can be that slow. So I warm it up first by calling `bindViews` on a throwaway `NotificationFragment` built from `NotificationHelper.createDefault(null, null, true)`. Second, the clickable rows on that page are `LinearLayout`s with no text of their own. The test taps `notif_settins_day_of_week_layout` and `notif_settins_time_begin_layout` directly and reads the dialogs through `ShadowDialog.getLatestDialog()`.

After the lead time is picked, I idle the main looper for 300 ms before "Done", so any posted UI update has run. The notification check uses `waitFor`, since the alarm's receiver may post asynchronously.